The navigation methods on the app class have names that don't match the screens they open. Examples are openFlagScreen, openEditScreen, openChoiceScreen, openBranchScreen and openDetailScreen, which give no hint of the void, result-paging, bet or receipt screens behind them. ResultScreen and the other result browsers call these methods. Reading them means tracing each call to find where the user actually ends up. Callers should use names that say what each method opens.

In ResultScreen, commandAction and onSubmit reach other screens through super.app. Going back with backCommand2, or voiding a result whose status is "0", calls openFlagScreen with the result's reference. Paging with nextCommand or prevCommand, once showCurrentPage has nothing further to show, calls openEditScreen with the incremented or decremented pageIndex. Neither name matches its target. The first starts the void flow and the second rebuilds this result list on another page. ResultBrowser and DetailResultBrowser make the same kinds of calls, and S88 is where these open methods are declared.

This is a pure rename. Arguments, ordering around release(), and the pageIndex arithmetic stay the same. The void path becomes openVoidScreen and the paging path becomes openVoidListScreen. The S88 declarations and every caller have to be renamed together, or the build breaks. I still need to check that openVoidListScreen really constructs ResultScreen, so the paging call keeps reopening the same screen type. There is no behaviour to test beyond compiling. A quick manual pass should confirm that next/prev page loading and the void flow still reach the same screens as before.